The main screen has no way to reach search from the action bar. Users who want to find an album, song or artist have no search entry point right there on the main screen. We want a search button that is always visible in the main screen's action bar. It should open the search screen, and opening a result should leave search and show the chosen item, for example an album's detail page.

MainActivity extends MainPlayerFragmentActivity and today it contributes no options menu of its own. Whatever the superclass inflates is all the action bar gets, so search is not reachable from it. A search screen already exists as SearchActivity, and it is opened through openScreen like the other fragment screens. The menu id R.id.SearchActivity_Menu_Search and the string R.string.MainTabFragment_Search can probably be reused, so no new menu XML is needed. I'll override onCreateOptionsMenu, call super first so the parent's items stay, and then add one item with SHOW_AS_ACTION_ALWAYS so it never collapses into overflow. I'll return true so the menu is shown. In onOptionsItemSelected I'll match that id, call openScreen(SearchActivity.class, null) and return true, and pass every other id to super. I should check that the id does not clash with anything the superclass adds.

Finishing the search screen once a result is opened is SearchActivity's job, so it probably needs a look there rather than here. The test should go end to end. It clicks the menu item and checks that the started intent carries SearchActivity. It then sets up that screen, queries "midnight" and waits for a "Midnight Drive" row. It clicks that row and asserts that search is finishing and that AlbumDetailFragment starts. This makes CatalogueTest's adapter-only album search test redundant.